The mapping from the saved list type ("noti"/"status") to the song list that is playing is written out separately in several places: the playing-queue screen, the service that builds its play queue, and the lookup of the current song. These copies can drift apart, so a new or changed list type may be handled in one place and missed in another, giving a queue that does not match what is actually playing. There should be one source of truth for which list each type plays.

Right now queuePlayingList reads "status" and has a switch that calls queue() with ALBUMB, SONG_LIST_ART, GENRE_SONGS, PLAYL, FAV, SHUFFLE or SONGS_LIST, and it special-cases 6 by pointing PLAYING_QUEUE_FOLDERS at SONGFOLDER. MukyaAct.playingSong repeats the same mapping with .get(n) on each list, and SongService's when block repeats it once more. I'm adding a static MukyaAct.playingList(int) that returns the list for 1, 2, 4, 5, 7 and 11, and SONGS_LIST for anything else. playingSong and the service will both delegate to it, keeping their own handling for folder (6) and opened file (8). The service keeps its explicit status list and still falls back to an empty list for other values.

In this file the folder case has to be handled first because it writes a different field and plays paths, not MediaItems. After that I fetch the list once, wrap it in an ArrayList only when it isn't one already, and use a smaller switch that only returns the adapter name. Type 11 and the default both still return "songs". Type 8 now falls to the default as before, so it queues SONGS_LIST. A test should confirm that every status gives the same queue contents and name as before, and that a status of 6 leaves PLAYING_QUEUE unchanged.